Logging across the internal package goes through two separate entry points, AdLogger and ErrorReporter, each with CORE and NETWORK channels. The same kind of failure is reported through different names in different files. Logging should go through one shared logger with one way of naming its channels, so call sites are consistent and easier to maintain.

In FileDownloader, the success path logs FileDownloadCompleted on AdLogger.NETWORK. On failure, a delete error for the partial file goes to AdLogger.CORE.logError, and the original error still propagates. Elsewhere in the package, some files call AdLogger and others call ErrorReporter, and the method names differ too: a, logError and report. I am moving every call site to the logger-package Logger and its Tag enum, keeping the CORE or NETWORK choice each site already makes. I am not merging AdLogger into ErrorReporter, or the other way round, because that would keep one of the two old names alive.

This is a mechanical change. Each file needs the new import and a renamed receiver. The called method stays the same, so Logger.Tag has to expose a, log, logError and report. That still needs checking, as does whether the old objects can be deleted once no callers remain. A test should check that a failed delete inside FileDownloader is logged on the CORE tag and that the original exception is still rethrown.